Modifier elements are inconsistent. Some extend a raw, unparameterized element base whose create and update methods deal in an opaque node type. Others use a separate element base with different method names. Helpers are called through unclear names such as bz3.R and qz1.c. The offset modifier element should declare the node type it produces and call helpers whose names say what they do, so the elements read and type-check alike.

OffsetModifierElement extends o97 without a type argument. Its g() returns j97 and its h() takes a j97, which it casts to qv7. When the offset changes or the A flag is not set, it invalidates layout through bz3.R(node).W(false). Its hashCode folds offsetY in through qz1.c. None of these names says anything about the node type or what the helper does. Other elements in the project are being moved to o97<Node>, with g and h typed on Node, so I am parameterizing this one the same way. I am not switching it to a differently named base, because the other elements are converging on the g/h contract.

The behavior has to stay identical. The cast to qv7 stays, the change condition stays the same, and the fields are still rewritten whether or not anything changed. The renamed lookup, NodeLookup.requireLayoutNode, and HashCodes.mix must be pure renames of bz3.R and qz1.c. PaddingElement uses the same hash mixer, so the two must stay consistent. Tests should check that equal offsets hash equal, that h on an unchanged node triggers no layout invalidation, and that a changed offset triggers it once.